Parameter null checks in the app's click listeners and coroutine helpers call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. The project wants these checks to go through its own in-project helper instead, so they no longer depend on that runtime class. The behavior should stay the same: a null parameter still fails with its name reported.

In SizePositionClickListener each branch of the mode switch (0, 1 and default) starts by checking that fragment is not null, with the label "this$0", via Intrinsics.checkNotNullParameter. Only after that does it disable the view and read polygonData12 from the fragment's view model. Other files are being moved to the project's u8.s_2 helper. Its m method takes the same (object, name) pair, and p0 replaces throwUninitializedPropertyAccessException. So the fix here is to swap each of the three calls for u8.s_2.m with the same arguments.

I use the fully qualified u8.s_2.m rather than adding an import, which matches most of the listener files in this batch. The order of operations stays the same, so the enabled state and the polygon handling are untouched. I still need to confirm that s_2.m throws in the same way on null, and that no other Intrinsics references remain in this file. A test should check that a null fragment still throws in every mode and that non-null flows behave as before.